The boolean parameter on the split encoding method in AbstractSplitEncoder is named beStupid. The name says nothing about what the flag does, which is write each split's length before its data. Readers and subclass authors need a descriptive name so they understand calls to it without reading the method body.

In encode, the flag does exactly one thing. It decides whether out.writeLong(split.getLength()) runs between writing the split's class name and writing the length of its encoded bytes. The javadoc already explains this, but the identifier beStupid hides it, and a caller passing true or false gets no help from the name. I am renaming it to writeLength so that the signature, the javadoc @param and the if condition all say what actually happens. The comment about some split file formats carrying the input length stays as is. This fits the other renames going in alongside it, where names like _monitor and remove are being made descriptive too.

Splitting it into two methods or replacing it with an enum would mean touching every subclass, and that is more than a naming fix calls for. A parameter rename changes no behaviour and no binary signature, and Java callers pass the argument by position, so subclasses need no edits. Still, I should grep for any documentation that mentions beStupid. The encoded output stays byte-for-byte the same, so the existing encoder tests covering both flag values should pass unchanged.